The test helper that plays a running game can only answer every round right or every round wrong. That makes mixed outcomes impossible to exercise, such as a partly correct training session. Tests need per-round control over right and wrong answers, and they need the game to settle after the scene ends before they check its results.

Today `play(boolean right)` waits for the scene and then loops while `inScene()`. In phase 2 it reads `answer` from the screen and presses either the right key or the next one along, `(answer + 1) % 4`. It returns at phase 5, presses "F" in any phase other than 3, and sleeps 100 ms in phase 3. One boolean applies to every round, so a test cannot produce a score like three right out of five. It also returns the moment the scene leaves, which is probably before the following screen has drawn.

I'll take a pattern string instead, where R means right and W means wrong, repeated cyclically. A counter advances only on phase-2 rounds, and `round++ % pattern.length()` picks the character for each one. A single "R" or "W" keeps the old all-right or all-wrong behaviour, and a string like "RRRWW" gives a mixed score. The loop can poll more often, so I'll drop the sleep to 50 ms. After the scene leaves I'll wait two frames so the state has settled before a test asserts on it. A phase-5 return skips that wait. An empty pattern would throw, but callers always pass at least one character. Tests should pin the resulting score, such as `levelScore` after a mixed run, and should check that a single-character pattern matches the old behaviour.